When the app crashes, the crash report file is sometimes missing or incomplete, because the app restarts and exits before the report is fully written. Every uncaught exception should reliably leave a complete error file behind, so crashes can be diagnosed afterwards.

Today handleUncaughtException hands the file write to ThreadPoolManager's background executor, then immediately sets appStatus.appCrashed and calls restartApp. The existing comment already admits the problem: restartApp leads to exitProcess, which can kill the process while the background task is still writing, or before it has even started. The result is a lost or truncated error file.

The simplest fix is to call SystemUtils.handleException directly on the crashing thread, before setting the flag and restarting. The thread is already dying, so blocking it briefly for a file write costs nothing. I prefer this to keeping the executor and waiting on a future or latch, which would add complexity for no gain. One edge case is a crash on the main thread. The write would then run on the main thread, which is acceptable at that point. If handleException throws, the flag and restart are skipped, so that call probably still needs a look to see whether it catches its own errors. I'll rewrite the KDoc and the comment to match the new order. A test should check that the error file exists and holds the exception before restartApp runs.